Downloads that fail partway can leave a half-written image in the cache, and the shared stream-copy helper, Utils.CopyStream, makes this worse by logging and swallowing read/write errors. So the image-loading code cannot use it and keeps its own copy loop and its own quiet-close helper. The shared copying should report failures so callers can drop broken files, and the duplicated code should go away.

Right now ImageLoader opens the connection, copies the response into the cache file with an inline 4096-byte loop, closes the output, then closes the input and disconnects inside the try before decoding. If anything throws while os is still open, the catch closes it and deletes the file. A comment explains the inline loop: Utils.CopyStream catches every exception and only logs it, so a truncated download would look like a success and the broken file would stay cached. I plan to fix the helper rather than keep working around it. Once CopyStream throws IOException, ImageLoader can call it directly, and the existing catch still deletes the partial file. The private closeQuietly here duplicates one in AssetsToSDcardService, so I'll move a single version into Utils and use it in both places.

The close and disconnect inside the try are redundant, because the finally already closes is quietly and disconnects conn, so I can drop them. One difference: the shared closeQuietly catches only IOException, while the local one caught any Exception. A runtime exception from close in the finally would therefore now propagate, so I want a quick check there. Every other CopyStream caller now has to handle the checked exception. HomeFragment needs that change, and the remaining callers still need a look. A test should feed a stream that fails mid-read and check that the method returns null and the cache file is gone. It should also check that a clean download still decodes.